The generated selection trees for the provider queries, including the video-visit provider selections, are typed as lists of an unclear `ChatIcons` type. They are built from opaque helpers such as `TraceHelper.notNull`, `CollectionsKt.asList` and `EmptyList.INSTANCE`. That does not match the Apollo runtime the queries run on. It also makes the public `__root` hard to pass to Apollo APIs that expect `List<CompiledSelection>`.

These files should expose Apollo `CompiledSelection` lists. They should be written in ordinary Kotlin idioms so they read like normal Apollo output. Every field name, nesting and nullability must stay exactly as it is now.

Today every selection list in this object is declared as `List<ChatIcons>`. Nullability is expressed by wrapping types in `TraceHelper.notNull` and `TraceHelper.list`, and lists are assembled through `CollectionsKt.asList`. Every empty arguments or condition slot is filled with `EmptyList.INSTANCE`. The root, `__root`, is built by `CodeHelpers.createFlowList` with `Provider.type`, a default block from `SpanUtils.createDefaultBlock`, and `providerSelections`. Because `__root` is public, its element type leaks to whatever consumes it. `ChatIcons` has nothing to do with selections as a name, and what it means is unclear.

The real need is that the tree be an Apollo tree. So I retype every list, including `__root`, as `List<CompiledSelection>` from `com.apollographql.apollo3.api`. I express non-null and list wrappers with the compiled-type extension calls `notNull()` and `list()`, and I use Kotlin's `emptyList()` for the empty slots. That drops the imports of `CollectionsKt`, `EmptyList`, `ChatIcons` and `TraceHelper`. List assembly goes through `lists.ArrayUtils.asList` instead.

I keep the existing helper shape: `FieldsSelection`, `SpanUtils.createSingletonList`, `SpanUtils.wrapInList`, `CodeHelpers.createFlowList` and an `asList` call for each list that already used one. Rewriting to `listOf` or to Apollo's field builders would be more idiomatic, but it would reshape every line. The point here is a type and idiom swap that keeps each entry visibly one-to-one with what it replaces. The sibling selection objects for the provider-location, insurance and accepts-insurance queries get the same treatment so the set stays consistent. Those helpers must accept and return `CompiledSelection`, and their signatures still need a look.

The risky part is wrapper order. `TraceHelper.notNull(TraceHelper.list(TraceHelper.notNull(Location.type)))` has to become `Location.type.notNull().list().notNull()`, with the innermost call applied first when read left to right. Getting that backwards would silently turn a required list of required locations into something else. `relevantSpecialty` must stay plain `Specialty.type`, because it is the one provider field that is nullable. The nested lists `nameSelections` and `approvedLocationSelections` are still declared above the lists that use them. That matters for an `object` whose properties initialise in order. The fourth argument of `__root` remains a one-entry list holding the default block.

The doc comments still say fields are passed through `TraceHelper.notNull`. After this change that wording no longer matches the code, so it probably wants a follow-up edit. Any caller that stored `__root` as `List<ChatIcons>` needs its declared type updated too. That is worth searching for across the project.

A test should walk `__root` and check the structure in full. It should check the single `provider` field with `Provider.type`, the eleven provider fields in their current order, and that only `relevantSpecialty` is nullable. It should confirm that `approvedLocations` is non-null list of non-null `Location`, and that the four location fields and the lone `name` sub-field are all non-null. Arguments and conditions should be empty wherever they were empty before. Comparing that against the same assertions for the sibling query objects would catch a wrapper applied in the wrong order anywhere in the set.